Calling duplicar() on a ComportamientoDeImpresionDeClaseDTO, or asking for a shallow or full copy, should hand back a new instance of that exact class. Copy and clone workflows throughout the DTO model need to keep the concrete type and its data.

Today ComportamientoDeImpresionDeClaseDTO extends EntidadPersistenteDTO and only declares its constructors. It has no duplicar of its own, so callers that copy one go through whatever the parent class provides. That probably does not build an instance of this class, or at least does not return this type. Across the DTO model, subclasses are getting the same pair of overrides. In MedidaDTO, SalaDTO, SocioDTO and others, duplicar(ModalidadDeCopia) creates a new instance of the exact class, fills it through copiarA, and returns it with a covariant return type. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

I'll follow that same pattern here instead of a reflective copy in the base class. It keeps each class explicit, in line with its siblings, and gives callers the concrete type without a cast. The no-argument constructor this relies on probably already exists, since the siblings use it too. A test should check three things: duplicar() returns a distinct object whose runtime class is ComportamientoDeImpresionDeClaseDTO, the copied fields match, and a non-COMPLETA modality is passed on to copiarA.